On the trade document list, choosing "Usuń z serwera" from the options menu has to ask the rep to confirm before anything is flagged for deletion on the server. An approved invoice such as FV 1/DEMO should be flagged (its remote delete flag set to 1) only after the rep taps the positive button on the confirmation dialog. Until then it should stay unflagged (0). A stray menu tap must not queue a document for server deletion, and the expected flow needs to be covered by a test.

The test has to open the list and trigger "Usuń z serwera" from the options menu. It then checks Document.find(1).getRemoteDelFlag() before and after confirming. In the demo data, FV 1/DEMO is approved. Before confirmation its flag has to read 0. After a positive click on the AlertDialog and an idle of the main looper, it has to read 1. If the current path sets the flag up front, or sets it when the dialog is only built, the first assertion catches it. I still need to look at how the list handler wires the dialog's positive button to the flagging.

I drive the menu through shadowOf(list).getOptionsMenu(). I find the item by its visible title and call performIdentifierAction, rather than hard-coding a menu id. That way the test follows what the rep actually sees. The item may be built dynamically, so matching the title is also the more robust choice. I take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog, so that getButton(BUTTON_POSITIVE) is available.

I idle the looper after signing in and again after the menu action, because the list and the dialog are probably set up through posted work. Flagging after the click may go through a background writer. If so, an extra wait on the DB executor may be needed before the final read, and I should check that. Only document 1 is checked. Whether unapproved or already-deleted documents are skipped is not pinned down here. This needs imports for Document, AlertDialog, DialogInterface and Menu.